When a QR code is scanned during import, the scanner stops taking codes for good, even if that first code is refused, such as a plain text code that is not a migration. After the failure is dismissed, the user should be able to scan another code in the same session.

Right now onQrCodeScanned sets isImporting and launches a coroutine. It decodes the frame with scanQrCode on Dispatchers.Default. If no code is found it clears isImporting so the next frame gets a chance. If a code is found it calls onImportResult with the importQrCode result and never clears the flag. So once any code has been seen, every later frame returns at the guard. That matches the old comment, "only the first code seen is imported". But it means a refused code ends scanning until the screen is reopened.

The fix is to clear isImporting in both branches, after onImportResult returns. The guard then still keeps concurrent frames out while one import is in progress, and it resets afterwards. I'll update the comment to say one code is imported at a time. I still need to check whether a successful import navigates away or otherwise stops frames, so that a second scan doesn't re-import the same code. The flow test should send a plain text QR first, expect "Import failed", press OK, then send the migration image and expect "Entries imported: 1".